The Subjects screen, like the other banner screens, builds and loads its top and bottom banner ads through an opaque `f_2` type and a method `a`. That makes the ad code hard to read and keep up. The screens should use the standard Google Mobile Ads `AdRequest` and `AdView.loadAd` API and keep the same ad behaviour.

In the Subjects activity, when paymentStatus is not 1 and ad_status is 1, each of adViewTop and adViewBottom gets a builder of type `f_2.a` from `ViewHelper.prepareAdView(view, 0)`. That call makes the view visible. The code then wraps the builder in `new f_2(...)` and passes the result to `adView.a(...)`. What these names stand for is unclear, and that is the problem. ViewHelper already imports `com.google.android.gms.ads.AdView`, so the matching `AdRequest` type is the natural replacement. A local wrapper would only add another layer to learn.

I'll change `prepareAdView` and `createAdRequestBuilder` in ViewHelper to return `AdRequest.Builder`. Then every caller changes together: the Subjects variants and the PreviousQuestions screens. The conditions and the visibility value 0 stay as they are. A test should confirm that both banners get visibility 0 and load a request only when payment status is not 1 and ad status is 1. It should also confirm that no load happens otherwise.